MyListView2 duplicates the full-height measuring logic of MyListView. It copies the same onMeasure override and keeps three constructors it does not need. Any fix to how nested lists expand then has to be made in several places. MyListView2 should reuse MyListView's behaviour and keep only its own part, which is handing touches on no row to a listener. Nested lists should still measure and behave as before.

MyListView2 extends ListView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list takes the height of all its rows. MyListView and EventInfoListView carry the same override. MyListView2 adds only the OnTouchInvalidPositionListener hook, which passes a touch on no row to the listener and lets it through to the parent row when the listener returns false. I'll make MyListView2 extend MyListView, drop its own onMeasure and the ListView import, and update the class comment. I'm subclassing rather than pulling the expansion into a helper, because MyListView already exists and is named as the model in the comment.

I'll also keep only the (Context, AttributeSet) constructor. These views are probably only inflated from XML, so that is the one that gets used. MyListView itself is being trimmed to that single constructor, so the super call lines up. Any code that builds MyListView2 with new and only a Context, or with a defStyle, still needs a check. A test should confirm that a nested MyListView2 still shows all its rows, and that a touch on no row still reaches the listener, then the parent row when the listener returns false.